The video record screen builds and switches its two tabs, recording and local album, through fragment-transaction calls written with one-letter names: a type `v` and methods `f()`, `a()`, `b()`, `c()`. Nobody reading the tab setup or `switchTab` can tell which call adds, hides, shows, sets animations or commits. That makes the code hard to review and risky to change. The screen should keep exactly the same behaviour: the same initial hidden album, the same animations and the same 300 ms indicator animation. It should be expressed through the support library's readable fragment API so the intent is obvious.

Today the setup code calls `f().a()` to get a transaction of type `v`, calls `a(id, fragment)` twice for `videoFragment` and `localAlbumFragment` in `R.id.fragment_content`, then `b(localAlbumFragment)` and a final no-argument `a()`. In `switchTab` the same object gets a two-argument `a(...)` with animation resources, then `c(...)` or `b(...)` on the album fragment, then `a()`. The overloaded `a` has at least four meanings across the manager and the transaction, depending on arguments. That is the root of the readability problem.

Mapping these by context is unambiguous. `f()` returns the fragment manager from the activity, so it is `getSupportFragmentManager()`. Its `a()` is `beginTransaction()`. On the transaction, `a(int, Fragment)` is `add`, `a(int, int)` with anim resources is `setCustomAnimations`, and the argument-free `a()` at the end is `commit`. `b(fragment)` hides, which fits the existing comment that tab 1 (recording) is the start state with the album hidden. `c(fragment)` shows, used when switching to tab 0. I keep `commit` rather than `commitAllowingStateLoss` or `commitNow`, because the no-argument call sits where a plain commit belongs and the aim is no behaviour change. The import changes from `android.support.v4.app.v` to `FragmentTransaction`.

Nothing else in the logic moves. The `currentTab != tabIndex` guard stays. So do the alpha values 0.5f and 1.0f on `localAlbumTextView` and `videoTabButton`, the `ValueAnimator` ranges 1→0 and 0→1, and the early `return` for other indices. One edge case stays as it is: `currentTab` is assigned before the `else return`, so an invalid index still updates `currentTab`. I leave that out of scope. Other files probably use the same short names for these calls and still need a look.

A test should pin the behaviour. After creation, both fragments should be added, with the album hidden. Switching to 0 should show the album and animate the indicator from 1 to 0. Switching to 1 should hide it and animate from 0 to 1. Repeating the current tab should do nothing.